When I pick a new ratio size or swap the orientation in the background editor, the active background fill stays where it was, so it no longer covers the resized canvas. After any size change, the fill should match the new canvas bounds.

Today, choosing an entry in the size picker sets meme.renderSize and then calls deselectAll. Swapping sets the flipped size and refreshes the list when the flipped size is a ratio, and it leaves the layer alone. Neither path rebuilds the active item, so its position still reflects the old canvas. That looks wrong as soon as the width-to-height ratio changes. Both paths in SizePickerFragment should call meme.resetLayer instead of only deselecting. Swap needs that call too. I'm assuming resetLayer recreates the fill from the current canvasBounds and borderStyle. I still need to confirm that it also covers the deselection that deselectAll used to do, and that it does nothing harmful on a layer with no items.

In the test, after selecting ratio_2_1 and again after pressing swap_button, I'll assert that meme.activeItem's position equals ItemUpdater.createFill(meme.canvasBounds, meme.borderStyle).position. That pins the fill to the new bounds in both orientations. It also checks that activeItem is non-null after the reset.